The recursive zip helper in DoIOHelper names its ZipOutputStream parameter "zipOutputSteam", a misspelling of "Stream". The typo appears in the method signature, the Javadoc @param tag and every place the stream is used. It makes the code harder to read and search, and it invites copying into new code. The parameter should be named correctly everywhere in that method, and the helper's behaviour should not change at all.

The private static zipFiles method builds a file from folderString plus fileString. If that is a regular file, it writes a ZipEntry named fileString and copies the bytes through a 4096-byte buffer. If it is a directory, it writes a separator-terminated entry when the directory is empty, then recurses into each child. Throughout, the stream parameter is called zipOutputSteam, and the Javadoc repeats the same misspelling. Nothing is broken functionally; the misspelled name is just noise that hurts grep-ability and looks careless next to the correctly named ZipOutputStream type.

I'll rename it to zipOutputStream consistently. That covers the @param line, the signature, the putNextEntry, write and closeEntry calls in the file branch, the empty-directory branch, and the recursive call that passes the stream down. Because it is a parameter of a private method, the name is local and no caller anywhere depends on it. Callers elsewhere in the class probably pass their own variable, but those names are not this method's concern. I'm deliberately not touching the other things I notice here, like the unclosed FileInputStream on exceptions or the Chinese comments. Mixing fixes into a rename would make review harder. A test isn't really needed for a pure rename. Compiling proves the change, and an existing zip round-trip check, if one exists, should pass unchanged.